Reading a slot's tournament reward gold only happens inside an anonymous lambda in the live reward-economy access. Writing already has a named companion entry point. Reading should be just as reachable, so it can be called and tested directly. Its behaviour must not change.

Today `live(goldStore)` builds `BattleRewardEconomyAccess` with `goldForSlot` as an inline lambda that calls `goldStore.tournamentRewardGold(slot)`. `setGoldForSlot` comes from an `EconomyRewardAction` cast. The companion already exposes `writeGoldForSlot(goldStore, amount, slot)` under a `@JvmName`, but the read side has no such named function. A caller or test can only reach the read by building the whole access object and invoking the closure. I could leave it that way and test only through `live`. However, several related types are moving lambda bodies into named companion helpers in the same style, so the read should match its write counterpart.

I'll add a companion function, annotated with `@JvmName` like the write helper, that takes the store and slot and returns `tournamentRewardGold(slot)`. The lambda will then delegate to it. The slot passes through unchanged, with no new validation, and the write path and the cast stay as they are. A test should check that the helper returns the store's value for a given slot. It should also check that `live(...).goldForSlot` returns the same value.